The sticker screens compare and post EventBus events using bare integers such as 10018. They also cast viewModel to StickerModel even though its type is already known. This makes the "refresh downloaded stickers" signal hard to read and easy to get wrong. The goal is to use named event types and drop the redundant casts, with no change in behavior.

Right now `StickerShoppingFragment.onMessageEvent` calls `doBusiness()` when `getEventType() == 10018`. The download-success paths in `ShoppingAdapter` and `StickerDetailActivity` post `new DKMessageEvent(10018)`, and `StickerFragment` listens for the same number. Nothing ties these literals together, so a typo in any one of them would silently break the refresh. I'll switch every sender and receiver to `DKMessageEvent.EventType.REFRESHDOWNLOAD`. That constant should keep the value 10018 so the behavior stays exactly the same; I still need to confirm that it exists with that value. The cast `((StickerModel) viewModel)` is redundant because the fragment extends `BaseFragment<StickerModel, …>`, so `viewModel` is probably already typed as `StickerModel`.

The same cleanup makes sense in the neighbouring files. That means renaming the ambiguous `height` field to `keyboardHeight`, naming the unzip parameter `zipFile`, and replacing magic numbers for bottom-sheet states and publish codes. To check the result, a test should confirm that posting the refresh event from a download still triggers `doBusiness()` here and `disposeData()` in `StickerFragment`.